The "NoEncrypt" OkHttpClient uses the same logging interceptor as the encrypted client, so the unencrypted endpoints get handled as if they were encrypted. The no-encrypt client should get its own interceptor meant for plain traffic, while the encrypt client keeps its current one.

Right now RrsClientModule's provideNoEncryptClient asks for an HttpLoggingInterceptor, the same type the encrypt client depends on. In the generated DaggerAppComponent both client factories are wired to the same providerHttpLoggingInterceptorProvider, so the two clients share one interceptor instance. A qualifier on the shared type would also work. I would rather have the no-encrypt method ask for a distinct HttpLoggingInterceptorNoEncrypt type, with its own provider method in the module. That way Dagger picks the right dependency by type alone.

buildClient currently takes an HttpLoggingInterceptor. I'll widen its parameter to okhttp3.Interceptor so both interceptor types can share the same builder, and that needs the Interceptor import. The generated ProvideNoEncryptClientFactory and the component wiring have to follow the new type. A test should check that each client carries the expected interceptor class and that the encrypt client is unchanged.